When scrolling the purchase items list, rows for items without a vintage sometimes respond to taps as if they were other wines, and sometimes show another item's thumbnail. Recycled rows should only ever show their own item's thumbnail and click behaviour.

The bind code in PurchaseItemsAdapter sets a RateWineClickListener on holder.itemContainer only when item.vintage is non-null. For other items it leaves the container untouched. The thumbnail works the same way: a Picasso request is made only when BottleHelper.thumbnailUriOf(item) returns a URL. Holders are recycled, so a row bound earlier to a vintage item keeps that item's listener. It can also keep that item's pending image request, which may land after the row has been rebound to an item with no thumbnail.

The fix is to make both branches explicit. In the no-vintage case I clear the listener with setOnClickListener(null). In the no-URL case I cancel any in-flight Picasso request on holder.thumbnail. I reset state at bind time rather than in a recycle hook, because the conditional branches are where the leak happens and this keeps each field's handling in one place. One thing still needs a look: whether the old bitmap should also be cleared or given a placeholder, since cancelling alone may leave a stale image showing. A test should bind a holder to a vintage item with a URL, then rebind it to a bare item, and assert that clicking does nothing and no further image load reaches the view.